In the search results, a type 3 item that has both a video and an image opens the picture detail screen, so the user never sees the video. Items with a video should open the video screen, and only image-only items should open the picture screen.

In the type 3 branch of the result click handling, the check is whether item.oriImage is non-empty. If it is, ChargePicDetailActivity opens with the category and the item. The video screen is presumably reached from the other branch, so it only opens when oriImage is empty. A result that carries both a thumbnail-like oriImage and a videoUrl therefore always lands on the picture screen. The comment describes the two fields as if they were exclusive, but in practice they probably aren't.

The smallest fix is to let videoUrl take priority: open the picture screen only when oriImage is filled and videoUrl is empty. I'll update the comment to match. I could instead reorder the branches to test videoUrl first. The extra condition keeps the existing structure and is equivalent, though I still need to look at what the else path does for an item with both fields empty. A test should cover four items: image only (opens the picture screen), video only (opens the video screen), both (opens the video screen), and neither (current fallback unchanged).